The class that holds the settings screen composables and the link-opening helper is still named StudioJsonCodec. The name suggests JSON encoding and misleads anyone reading callers such as ShareSheetLambda. It should be renamed to match what it holds, keeping every call site and comment consistent.

ShareSheetLambda captures the thirteen settingsScreen arguments and two flag words, and its invoke adjusts the flags and forwards everything to StudioJsonCodec.settingsScreen. The same class also provides settingsRow, sectionTitle and openUrl to other adapters. None of these have anything to do with a JSON codec, so the name hides what the class does. The fix is a plain rename to SettingsShell, touching only the class reference. The argument order, the flag arithmetic and the return of Unit.INSTANCE stay exactly as they are. I considered adding a forwarding alias under the old name, but it would keep the misleading name alive, so I am updating every reference directly.

The header comment needs the new name as well. Callers elsewhere have to change too: ScreenHelpers, LinkClickAction, ComposableInvoker, ComposableWrapper, DispatchAction, and the Java and Kotlin imports, including the one aliased as Widgets. The class file itself probably needs renaming along with them. A build that compiles without leftover StudioJsonCodec references, plus the existing screen tests, should confirm the settings screen still renders with the same arguments.